The date-picker code in the sales-by-SKU report screen has small readability problems. The flag's default is a bare number instead of the named constant. The setter's parameter has a vague name. Both click handlers contain a pointless call whose result is ignored, and one argument has redundant parentheses. Tidy this up so the code reads clearly, with no change in behavior.

The dialog fragment keeps a `flag` that says whether the picked date goes to the start field or the end field. It starts at the literal 0, which happens to equal `FLAG_START_DATE`. Nothing tells a reader that connection, so I'll initialize it with the constant. The setter takes a parameter named `v`. That is unclear, and it looks like the `View v` in the click listeners nearby. Renaming it to `flag` and assigning through `this.flag` makes its purpose plain.

In the `etDateFrom` and `etDateTo` listeners, `v.getId()` is called and the result is thrown away. It has no effect, so it goes. The end-date handler also wraps `FLAG_END_DATE` in an extra pair of parentheses, which I'll drop. I'm not changing anything that runs. The `isAdded()` guard stays, and so do the order of setting the flag before showing the dialog and the "datePicker" tag. A broader cleanup is possible, such as passing the flag as a fragment argument so it survives recreation. That would change behavior, though, and deserves its own change. There is nothing new to test, but existing checks that picking a date fills the correct field should still pass.